The gallery items fragment no longer builds against the rest of the app. Its event bus, home-page event, load-more footer view and small helpers (bundle, app component, toast) have moved or been replaced. Its base fragment, the art paging loader, the loader callback interface, the header layout and the storage helper now expose different names and signatures. The fragment needs to compile again and keep its current behaviour. That covers lazy loading, paging with a load-more footer, the header art slots, favourite toggling on long press, updates when a drawing changes, and the home-page refresh on the "all" tab.

Right now the fragment imports `bus.BusProvider`, `event.HomePageSuccessEvent`, `loadmore.GalleryLoadMoreView` and the `util.*` helpers. It implements `StickerCallback` through `onStart`, `onError` and `onLoadFinished`. It calls base-class helpers such as `runWhenReady`, `showEmptyView`, `hideLoading`, `runWhenLoaded`, `stopLoading` and `refresh`. None of these match what the rest of the code offers now. The sibling fragments are being moved the same way: to `com.hwangjr.rxbus.RxBus`, to `jalnonor.ui.LoadMoreView`, to `app.util2.*`, and to the `start`/`error`/`finish` callback names. So I follow that pattern here and don't invent a local shim.

For the imports I use aliases where I can: `HomepageLoadedEvent as HomePageSuccessEvent` and `LoadMoreView as GalleryLoadMoreView`. That keeps the `@Subscribe` handler signature and the `setLoadMoreView` call as they are. Registration moves to `RxBus.get().register/unregister`, still in `onCreate`/`onDestroy`, so events keep arriving while no view exists. The handlers already use null-safe calls on the adapter, so that case stays covered.

`ArtPagingLoader` now hands back `items` and `cachedArts` typed more loosely than `Art`. The code itself suggests two fixes. I could make the loader generic over `Art`, but that reaches into a shared class that other screens probably use. The other option is to cast at the points where this fragment uses the lists, and that is the one I pick. Those points are `setNewData`/`replaceData` via `as MutableList<Art>`, the click handlers, the uuid lookups in the draw-change handler, and `refreshHeaderArts`. In `refreshHeaderArts` I widen the parameter to `List<Any>` and shadow it with a cast at the top. The risk is a `ClassCastException` if the loader ever holds something that isn't an `Art`. The list casts are also unchecked, so the adapter keeps sharing the loader's list by reference, the same as before.

The remaining renames need care, because a wrong mapping would compile and still misbehave. The callback methods become `start`, `error` and `finish`, and the comment that mentions `ArtCallback.onLoadFinished` needs the new name too. The header offset is read through `getHeaderOffset()`, the progress goes through `setProgress`, and `isNewTag` becomes a call. The lock-icon visibility uses `StorageHelper.isArtLocked`. The header inflate currently passes the raw number 2131558511, which is brittle; I switch it to `R.layout.gallery_items_header`. For the base-class helpers I map `runWhenReady` to `showLoading` and `refresh` to `retry`. In the lazy-load branch, `showContent`/`stopLoading` become `hideViews`/`stopLoadingAnimation`. In the empty-result path, `showEmptyView`/`hideLoading` become `showContent`/`stopLoadingAnimation`, and `runWhenLoaded` becomes `revealAfterInit`. What each new name actually does in `LazyLoadFragment` still needs a look, so that the empty state really appears when the reload returns nothing.

For tabs other than "all", the loader used to take this fragment's `source`. Now it takes `setTransformer(bindUntilDestroyView())`, so its loads end when the view is destroyed. The "all" loader is still left alone, and on that tab the fragment still registers itself as `GalleryFragment`'s scroll listener. `MyArtFragment` binds its pager with `bindUntilDestroyView()` in the same way, which fits this choice.

A test should pin down several things. A reload turns load-more off and `finish` turns it back on, whether or not the reload failed. An empty result shows the empty state after `RxImages.runAfterMinDelay`. The footer ends when `canLoadMore()` is false. A drawing change updates only the matching row or header slot, and an art in neither list is ignored. The home-page event refreshes the list only on the "all" tab. Header progress stays capped at 100.